The view-binding classes, ActivityQuizBinding among them, have very long single lines. The private constructor signature, the LinearProgressIndicator lookup for quiz_questions_linear_progress, and the final constructor call in the bind path each run far past a normal column limit. The lines are hard to read and review, and diffs on them are noisy. They should be wrapped to match the formatting of the rest of the codebase. Behaviour must stay exactly the same: same parameters, same order, same lookups, same exceptions.

Right now the private constructor of ActivityQuizBinding takes rootView, adView, instructionView, questionIndicatorTextview, questionRecyclerView, quizQuestionGroup, quizQuestionsLinearProgress, timerIconView and timerTextview, all on one line. The bind path does the same in two places. The findChildViewById lookup for quiz_questions_linear_progress spills past the limit because the type and variable names are long. The return statement that builds the binding passes all nine arguments, including the cast rootView and binding_instructionView, on one line. Nothing is wrong with the logic. These lines are simply too wide, and that makes review awkward.

I want a purely whitespace-level change. I'll break the parameter list and the argument list at commas, with a continuation indent of four extra spaces, and pack as many items per line as fit. I won't put one parameter per line. Packing matches the sibling binding classes I'm also touching, ActivityPracticeSetListBinding, ActivityOnBoardingBinding, ActivityQuizStartInstructionBinding and ActivityMainBinding, so all of them stay consistent. For the lookup I break after rootView and move id to the next line, rather than renaming anything. Names are part of the public binding fields and have to stay as they are.

The only risk is accidentally changing order or dropping an argument when rewrapping. So I'll check the constructor parameters and the call site against each other: same nine values, same sequence. The missingId labelled block, the null checks and the NullPointerException message stay as they are. No test needs to change. Compiling and an existing quiz screen smoke test should confirm that binding still inflates and finds every view.